Several device-facing helpers in the game activity misbehave. The permission prompt's settings button opens the list of all apps instead of this app's own page. Restoring the screen after dimming jumps to the configured default level rather than the brightness the player had, and dimming twice makes the dim level stick. On a device where the app may not write system settings, reset should leave things alone. A failed save to the photo library should not crash or show a success tip. The "clipboard is empty" notice should work when the clipboard is read off the main thread.

Today the dimming path records the current system brightness into sysLigt, treats 0 as 200, and dims to 20% of it. ResetLight then calls setBrightnesss(defaultLight), so the player's own brightness is never restored, only the configured default. Worse, if the dimming call runs twice, the second call reads the already-dimmed system value into sysLigt. A later restore would then bring back a dimmed level. I want restore to use sysLigt, and I want sysLigt captured only on the first dimming since the last reset. A private isLightDimmed flag does that: set it when dimming, read brightness only when it is false, and clear it in ResetLight. I prefer this to comparing the current brightness against the dim target, because a user could legitimately sit at that level. The existing rule that a recorded value below lowlight falls back to the default stays as it is.

ResetLight also needs to respect the write-settings permission. On API 23 and later, when Settings.System.canWrite is false, I return before touching anything. I keep the sdkVersion check alongside Build.VERSION.SDK_INT, matching how the rest of the class gates on it. Because the early return comes before clearing the flag, the recorded brightness survives until a reset can actually run. The game-screen test should first show that reset after SetDefaultLigt restores the recorded brightness (128 there), not the default of 180. It should then dim, revoke WRITE_SETTINGS through AppOpsManager, reset, and confirm the setting stays at the dimmed 25.

The permission dialog's settings button uses ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which lands on a generic app list. ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() opens this app's page directly. That page is where the user can grant what we asked for.

In the photo save path, MediaStore.Images.Media.insertImage returns null when the write fails. That null currently goes straight into Uri.parse for the scanner broadcast. I return early on null, which probably also skips the success tip further down. The device-services test should make the second insert's output stream throw, then check that updatePhoto shows no toast.

getTextFormClipBoard is likely called from a script thread. Toast.makeText on a thread without a Looper throws, so the empty-clipboard toast moves into runOnUiThread while the method still returns null immediately. The test should call the method from a plain Thread, assert null, then idle the main looper and find the toast text.